Several UI tests measure and lay out their RecyclerViews by hand, each with its own arbitrary sizes, before grabbing a row. The payment-link jobs test has its own copy of this. These tests should see rows the way a real screen lays them out, from one shared place. A missing row should fail clearly.

Today the payment-link jobs test's firstRow finds rv_payment_method, calls measure(0, 0) and layout(0, 0, 1000, 2000) on the list alone, and returns getChildAt(0). That lays out only the list, with an unspecified measure and a made-up box, not the window as a device would. When the list has no rows, the test gets a null from getChildAt(0) and probably fails later as a confusing NullPointerException. The shared AccountTestSupport already has a firstRow of the same kind. It is being reworked to lay out the whole root view on a fixed screen and to throw an AssertionError when the list shows no row. So I drop the private copy and delegate to AccountTestSupport.firstRow.

I keep the local firstRow(list: PaymentLinkListActivity) wrapper so its callers don't change. It still looks up rv_payment_method and passes that to the shared helper. That needs a plain import of AccountTestSupport next to the member imports already there. The other test files move to the shared firstRow, showScreen and tap in the same way. The existing linking tests should still find and click the first payment-method row under the fuller layout.